Coupons whose bar code is larger than what a Java int holds do not come through the coupon list endpoints (listCouponInfo, listCouponInfoPage, listCouponInfoPage2) correctly. The coupon answer's bar code should carry the full numeric value the server sends, so coupon lists show and use the right code.

Today CouponInfoResultBean.DataBean declares bar_code as an int, and getBar_code returns an int. Bar codes are long digit strings, and once the server sends one beyond the 32-bit range, the JSON mapping probably fails or yields an unusable number, so the whole coupon list answer may break. Making the field and getter a long covers the values a numeric bar code realistically takes while keeping it numeric. A String would also hold any value, including leading zeros, but it would change the getter's type more sharply for every caller. The javadoc above the class only gets rewrapped; other bean files get similar rewrapping, rewording and reordering, and those edits change no behaviour.

Every caller of getBar_code now receives a long. Assignments into int variables, or calls that pass it where an int is expected, no longer compile and need a look. String concatenation and display keep working. A test should parse a coupon JSON whose bar_code exceeds Integer.MAX_VALUE and check that the exact value comes back. A second check should confirm that small codes still parse as before.